The Parse request code does not build cleanly. Worker classes report results through `access$4000`-style calls and an unclear `a.a.a.a.e.a` connectivity check. Imports point at several different `NetworkUtil` packages. The workers should use one connectivity helper and hand results to the dispatcher's delivery path directly, so the code compiles and reads plainly.

Right now `ParseRequestDispatcher.deliverResult` is private, and it wraps the listener, result, success flag and `ErrorKind` in a `ResultPoster` that it dispatches. Worker threads such as `DeleteObjectsThread`, `SaveScoreRunnable`, `FriendScoresThread` and `LoadScoreRunnable` cannot call it. Instead they call `access$4000(owner, …)`, an accessor that is not normal source. `ChallengeSender` uses an unclear `a.a.a.a.e.a(context)` for connectivity. The dispatcher imports `common.android.net.util.NetworkUtil`, while the workers import `game.local.data.util.NetworkUtil`. I'll make `deliverResult` package-private so the same-package workers call it directly and drop the owner argument, which the method never uses. I won't add a public wrapper, because this stays internal. All files switch to one `util.NetworkUtil`.

That class still needs a look. It has to provide `isConnected` plus the storage calls `LoadScoreRunnable` now uses, `saveGroupIndex` and `saveUnlocked`. The error paths still read `owner.context` to pick `ErrorKind`. A test should check that success and failure still reach the callback through `ResultPoster`, and that when offline the error is `no_internet_connection`.